The session store builds its per-host preference keys through a private helper with a one-letter name. You cannot tell what it does without opening it, and searching for its call sites turns up a lot of noise. It should have a descriptive name that says it builds a host-scoped key. Behaviour must not change. In particular, the stored key strings have to stay exactly as they are, so that sessions already saved on devices still load, `clear` still works, and the one-time legacy migration still produces the same entries.

Every per-host value in this store goes through one tiny static helper, `k(kind, host)`, which returns `kind + ":" + host`. It is used in many places. Loading a session reads the "cipher", "iv", "account" and "apiOrigin" entries through it. `generationValue` reads "generation" through it and falls back to the global `EPOCH`. `account` uses it, and so do the single-commit write in save, the `current` check and the per-host clear. The legacy migration that copies the old unscoped "cipher"/"iv"/"account"/"generation" values under `CANONICAL_HOST` uses it too. The doc comment on the helper says the keys have the form kind:host and that clear relies on the "generation:" prefix.

The problem is only readability. The helper is central to how the data is laid out, but a name like `k` tells a reader nothing. Lines such as `prefs.getString(k("apiOrigin", canonical), ...)` read like some ad hoc shorthand rather than a deliberate key scheme. Grepping for the helper is also unreliable, because `k(` matches inside plenty of unrelated identifiers. I want to rename it to `hostKey`, which states its purpose at each call site and is easy to search for.

I am keeping the change to a plain rename. I could replace the string kinds with named constants, or wrap the key scheme in a small value type, and the repeated literals do hint at that. But either option touches more lines and makes it harder to check that the stored format is untouched. Right now the important property is that every key string stays byte-for-byte identical. A rename that leaves the body `kind + ":" + host` unchanged guarantees that by construction. The doc comment can stay as it is, since it still describes the format accurately.

The main risk is the stored format, and it does not change: the same kinds, the same separator, the same canonical host. Sessions saved before the rename will load afterwards. The migration guarded by "endpointSessionsV2" will keep writing the same keys under `CANONICAL_HOST` for anyone who has not migrated yet. The comment says some clearing logic depends on the "generation:" prefix. That code probably builds or matches the prefix itself rather than calling the helper, but I still need to check that it does not rely on the old name, and that the literal it uses still matches what the helper produces.

Because the helper is `private static`, nothing outside this class can reference it, so every call site is in this file. I have to update all of them: the session load, `generationValue`, `account`, save, `current`, the per-host clear, and the migration. I should also make sure no local variable, loop index or parameter called `k` exists that a blind search-and-replace could hit by mistake. The compiler will catch any call site I miss.

Tests should lock in the persisted layout, not the method name. I want a save-then-load round trip for a host that returns the same account, token, origin and generation. I also want a check that after saving, the preferences contain keys such as "cipher:" and "generation:" followed by the canonical host. The migration needs a test: seed the unscoped legacy keys and confirm they end up under the canonical host's scoped keys, with the flag set. Finally, clearing a host should remove its scoped entries and bump its generation, so that a previously returned session no longer passes `current`.